In the node repository interface, several plain reads take no arguments but are declared as getter-style functions: the node list, node names, frequently used items, shortcut count, available-update count and list, and the node system OTA list. Kotlin callers have to write them as method calls even though they are simple reads. These reads should become Kotlin properties, so the interface reads idiomatically and call sites use property access. What each read emits and how errors flow must stay the same, and the use cases built on them must keep working.

Today INodeRepo declares getNodesList, getFrequentlyUsedItems, getShortcutsCount, getAvailableUpdateNodeListCount, getListOfAvailableUpdateNode, getNodeNamesList and getNodeSysOTAs as zero-argument functions returning Observables. I am turning each into a val of the same type: nodesList, frequentlyUsedItems, shortcutsCount, availableUpdateNodeListCount, listOfAvailableUpdateNode, nodeNamesList and nodeSysOTAs. Anything that takes a parameter or performs an action stays a function, for example updateNodeOTA, cancelNodeOTAUpdate and setPhysicalNodeDefaultState. I am also keeping getAllNodeTypeOTAStatus and getNewPairedNodes as functions for now, even though they take no arguments, so this step stays focused.

The Kotlin getter for a val named nodesList compiles to getNodesList on the JVM, so any Java callers probably keep working without edits. Kotlin callers and implementations do break. The use cases GetLightsListUseCase, GetNodeNamesUseCase, GetAllNodeOTAs, GetAvailableOTAsNode, GetShortcutCountUseCase and GetAvailableNodeUpdateCountUseCase switch to property access. The concrete repository, and any fakes, must change each override to an override val. The main risk sits in the implementation. If I write these as initialized properties, the Observable, and whatever it captures, gets built once at construction time instead of on each call. That could change behaviour if construction depends on state that isn't ready yet. To keep the semantics identical, each override should use a custom getter that runs the old function body. Some KDoc still refers to the old names, such as getListOfAvailableUpdateNode and getNodeSysOTAs. I need to check whether those references should be updated.

Tests should confirm that each use case's build returns exactly what the repository property emits, errors included, and that its argument is still ignored. Mocked repositories need stubbing on the property getter instead of the old method. A check that two reads of the same property don't share stale state would catch an implementation that accidentally caches the stream.